The splash adapter's static helpers carry unclear names, access$5200 and access$5800. Readers of the init callback and the show-failure runnable can't tell what those calls do. They should have names that say what they do, and the names should line up with the interstitial adapter's matching helper.

In GDTATSplashAdapter, access$5200 builds a SplashAD for the adapter's unitId with a SplashADListener and so begins the SDK load after init succeeds. access$5800 only returns getMixedFormatAdType(). Per its comment, $3 reads that value before reporting a failed show and then ignores it. The names give none of this away, so every caller needs a comment to make sense. I'm renaming them to startLoad and mixedFormatAdTypeOf. GDTATInterstitialAdapter has the same access$5200 load-start shape, so it gets startLoad as well, and the two adapters then read the same way. I'm leaving the bodies untouched, which also means the unused read in $3 stays as it is.

Every caller has to move with the rename. That means loadAd in GDTATSplashAdapter$1, adapterValueOf in $3 (which becomes mixedFormatAdType), the interstitial $2 helper callInitialize (which becomes startLoad), and the comment in $2 that names access$5200. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that splash and interstitial loading still reach their SDK calls.